The timed-position chain in the order statistics plugin uses unclear one-letter scheduler and operator names, so it is hard to tell which thread samples positions and which thread delivers location events. It should read with the standard RxJava names while behaving exactly as before.

Today the chain takes `positionSource` and samples it every 5 seconds with `emitLast` set to false, on `Schedulers.a`. It then calls `.u(scheduler)` and maps through `RxFunctions.LOCATION_EVENT_MAPPER`. Other files spell `Schedulers.b` as `Schedulers.io()` and `Schedulers.c` as `Schedulers.newThread()`, so `Schedulers.a` is the computation scheduler. `.u(scheduler)` hands the samples to the injected `scheduler` before mapping, which is `observeOn`. I am spelling these as `Schedulers.computation()` and `observeOn(scheduler)`. Other files are moving in the same direction (`Schedulers.io()`, `fromIterable`, `merge`, `flatMapCompletable`), so this keeps them consistent.

This is a rename only. The period, time unit, `emitLast` flag, mapper and the later merge with `deviceStateEvents` stay the same. Other short names remain in this method, such as `.j`, `.r`, `.f` and `Observable.s`. They probably need the same treatment, but I am leaving them for now so this step is small and easy to check. A test should pin down three things: samples come at most once per 5-second window, the last pending value is not emitted on completion, and mapped events arrive on the injected `scheduler`.